Opening a saved film item from the collection list shows an empty detail screen: the saved URL, id and source are read, but nothing is ever loaded. Saved items should open the same way live news items do, so collections are actually usable.

Right now the collection branch in NewsFilmDetailActivity only assigns URL, id and source. It never calls executeApRequest or updataview, so nothing loads. The news branch already chooses between two paths. It fetches JSON from the app's host and renders it in NewsComWebFragment, or it opens the page directly in NewsFilmWebFragment. A saved detail_url can be either kind. I'll pick the path from the URL itself: when it starts with the app's /infor/ endpoint prefix, I run executeApRequest(request(URL)), and otherwise I call updataview(URL, ""). Always requesting would break saved plain web pages, and always using the web view would show raw JSON. The sports and military detail screens get the same prefix check.

In the news branch I'll assign id and source before starting the load instead of after it. Whatever the request or fragment triggers then probably sees the right values. One edge case: if both extras are present, two loads start, and news wins for URL, id and source. A test should check that an /infor/ collection URL goes through request(), that any other URL reaches updataview, and that id and source are set before either load.